The command handler's constructor wires up about a dozen lazily resolved services, and most of them go through their own small lookup class. Those classes are near-identical: each resolves one service type from the host's scope, or from the root scope when the host has none. Their names often don't match what they return; for example, one called "purchase" returns the integration switch. The duplication makes the wiring hard to read, and adding a service means another copy. I want one type-parameterised way to express that resolution, with unchanged behaviour for every service.

Today the constructor of SecretCommandHandler builds each lazy field with LazyThreadSafetyMode.SYNCHRONIZED and a dedicated lookup object. OnboardingLookup, IconApplierLookup, FabIconLookup, ClientLookup, HomeScreenLookup, UsageAnalyticsLookup, SurveyLookup, PurchaseLookup and LauncherPromptLookup probably all follow the same body as SurveyLookup. It keeps the host KoinComponent, picks the host's own scope when one is available and otherwise the Koin root scope, and calls scope.get on one hard-coded class. The only real difference between them is that class. Several names have drifted from it. FabIconLookup yields SearchFabSettings, PurchaseLookup yields IntegrationSwitch, and LauncherPromptLookup yields ContactSearchSettings. A reader of the constructor cannot tell what each field holds without opening each class.

I am turning SurveyLookup into ScopedLookup, which keeps the same scope-selection logic but takes a Class<?> and passes it through Reflection.getOrCreateKotlinClass. Each call site then names its service type directly, and the constructor documents itself. I am not reaching for a reified inline helper or a generic Kotlin function, because this code is built from plain Java classes that extend Lambda and implement Function0. A constructor argument fits that shape without changing how LazyKt.lazy is called or what the fields store.

I am leaving SecretCommandLookup, ServiceLookupOne, PreferencesLookup and ServiceLookupNine alone for now. Their names don't say what they resolve. They may use a qualifier, parameters or a different scope, and I still need to check them before deciding whether they fit the shared class. Once the nine call sites move over, I will remove the old per-type classes if nothing else in the project references them. That search still has to be done.

There are two edge cases to keep in mind. First, the scope branch must behave exactly as before: the host scope when present, the root scope otherwise. I am keeping that condition as it is and only changing the class handed to get. Second, invoke returns Object, and the fields are cast where they are used. Passing the wrong Class therefore does not fail at compile time, just as a wrong class hard-coded inside a dedicated class did not. It would fail at first access with a cast or resolution error. I will re-read each pairing against the field it feeds. In particular, launcherPromptLazy takes ContactSearchSettings and purchaseLazy takes IntegrationSwitch, which preserves what the old classes returned even though the names suggest otherwise.

A test should build the handler against a Koin setup with distinct instances of each of the nine types. It should assert that every lazy field resolves to the instance of its own type, which catches any swapped class argument. It should also run once with a host that provides its own scope and once with a host that does not, confirming that the scoped instance wins in the first case and the root instance is used in the second.